The animation dialogs clear the controller's "animation is playing" flag through differently named setters, and several dialogs, including the feather one, still claim to listen for the fire effect without using it. The feather dialog should depend only on what it uses and reset the flag through one consistent controller call.

Right now the feather dialog implements both FeatherView.FeatherListener and FireView.AnimationFinishListener, importing FireView from view.effect. The arrow and rose-rain dialogs import FireView from still other packages. The fire effect is settling into a single FireView in view.animation, whose callback is onFireFinished. The feather dialog never shows a fire, so I drop that interface and its import rather than repointing them at the new package. Any fire-finish override still left in the class would then fail to compile, so that needs a look. FeatherView's own listener is enough to end the animation.

The dismissal path calls broadcastCallback.setShowingAnimation(false). Other dialogs use setPlaying or setAnimationPlaying for the same flag, so I standardise on setAnimating(false) in every onDismiss. BroadcastController, and whatever implements it, must expose that one method, and every old caller has to be updated together. A test should check that dismissing the dialog, for whatever reason, leaves the controller no longer animating.